The file-source classes have method names that contradict what the methods do. The one called createDirectory actually moves the item into another folder, getChild renames it in place, and update2 creates a new child. Each backend (Dropbox, Drive, FTP, SFTP, local, content URIs) repeats these misleading names, and the places that store a login token use a different call in each backend. This makes the code hard to read and easy to misuse. Operations should carry names that match their behaviour, consistently across every backend, with no change in what any of them does.

In DropboxFile, the override named createDirectory checks that the target URI has the same scheme and authority as this item before doing the work, which is a move. getChild builds a target from the parent URI plus the new name, which is a rename in place. update2 takes a FileInfo and creates an entry from it. The Drive, FTP, SFTP, local and ContentUriFile sources override the same three methods with the same meanings. The helper names around them are also vague: MimeType.DIRECTORY, supportsThumbnail and ensureExtension. Storing credentials is inconsistent as well, with passwordStore.put in Dropbox, passwordStore.savePassword in Drive, credentials.setPassword in FTP, and taskExecutor.savePassword in SFTP.

I want a rename only, with no change in behaviour. I will rename the three methods to move, rename and makeChild, and rename Drive's buildFileInfo to applyOptions. I will point the MimeType uses at DIR_PLAIN, isThumbnailable and appendExtension. I will route every credential save through resolver.taskExecutor.put, keeping the same key and value. I choose a clean rename over keeping the old names as deprecated aliases, because aliases leave both vocabularies in place. With @Override on every implementation, the compiler will catch any backend I miss.

The parts that also have to change are the base type or interface these classes implement, which probably declares the old names, and every caller of those methods. The MimeType class and the resolver's credential holder also need a look. ContentUriFile needs care because it both overrides each method and delegates to resolveTarget(uri). The inner call has to be renamed too, or it will fail to compile against the new API. I am limiting the work to method names; parameter names such as exclusiveFail stay as they are.

Tests should show that nothing behaves differently. A Dropbox root or folder should still report the directory mimetype. Renaming should place the item under the same parent. A move to a different scheme or authority should fail exactly as before. Thumbnails should be gated the same way. The Dropbox token should end up under DropboxFileSystem.oauthTokenKey(uri), so the file system can read it back.